The test suite keeps several private copies of the same setup. ReportJobsTest, LaunchExample and AccountJobsTest each set the Android device id in their own way and use their own ids ("jobs-b", "launch-example", "device-a"). ReportJobsTest and LaunchExample also each keep a private helper that collects the texts a screen shows, and ReportJobsTest has its own way to open Home and to wait for a fragment. The shared helpers already exist but differ slightly, for example in how they handle blank text. The tests should rely on one shared, consistent setup, so that changing the behaviour means changing one place.

In ReportJobsTest, a private `home(user)` writes ANDROID_ID "jobs-b" into Settings.Secure and then builds HomeActivity with the user model as an extra. A private `page<F>(home)` waits for a fragment of type F that has a view. A private `texts(v)` walks the view tree, skips views that are not shown, and collects non-blank TextView text, trimmed. LaunchExample has the same `texts` and writes its own ANDROID_ID. AccountJobsTest sets "device-a" in a @Before method. The shared test utilities already provide `openHome`, `page()` and `shownTexts`, and `openHome` sets its own "test-device" id. So the device id ends up whatever the last test code wrote.

Home needs a device id because it sends that id with the push token. Robolectric has no id of its own, which is why every suite patched one in. The obvious fix is to set the id once in TestApp.onCreate, the application every test runs under. Then it holds for every test, including ones that open Home through the generic `open` in AccountJobsTest. Once TestApp does that, the put in `openHome` is redundant, and so is each per-suite put. I'd rather do this than leave the put in `openHome`, because AccountJobsTest never goes through `openHome`.

Before I swap the private helpers for the shared ones, the shared ones must behave the same way. Today `shownTexts` returns every shown TextView's raw text, blanks and untrimmed whitespace included. The private `texts` drops blanks and trims. The assertions use `containsAll` against exact strings like "Đã có 3 xét nghiệm" and "(2)", so padding in a layout would break a match. I'll bring `shownTexts` in line with `texts` and update its doc comment to match. The shared `page()` also differs. It waits for a fragment of type F with a view, but then returns the first fragment of type F, which may be an older instance without a view. The private version returns the one it found with a view, so I'll make `page()` return the first F whose view is non-null.

With that done, ReportJobsTest calls `openHome(user)`, `home.page<F>()` and `shownTexts`. It no longer needs the imports of Settings, ViewGroup, Fragment, QuickstartPreferences and HomeActivity. LaunchExample drops its `texts` and its ANDROID_ID put, plus the now-unused Settings, View, ViewGroup and TextView imports. AccountJobsTest loses the @Before and the Settings and Before imports. Its push-token test then looks up `pushToken(user.data.id, "test-device")` instead of "device-a", since that is the id the app now carries.

There is one edge case. The change in `shownTexts` also affects other callers I haven't checked. A test that expected a blank entry or surrounding whitespace in the list would now differ, so I should look at other uses, though filtering blanks seems to be what every caller actually wants. The `page()` change only narrows which instance comes back, and the wait condition guarantees such an instance exists.

For verification, the existing tests carry the weight. The report, status and blank-home tests pin down that shown texts still match exactly after trimming. The push-token test pins down that Home reports the id set in TestApp without any per-test setup. The family-switch test pins down that `page()` returns the fragment that actually has a view after navigation.